The location bottom sheet finds its button, animation and title through a project-local view finder helper. The rest of the app is moving to AndroidX ViewBindings for child-view lookup, and this sheet should use it too. The helper can then be retired, and view lookup behaves the same way in every screen.

Today the sheet inflates its layout and looks up R.id.button, R.id.animation_view and R.id.title one after another with ViewFinder.findChildView. It casts each result to a nullable type. missingId follows the view being checked, so the first absent view is the one named in the exception. Only when all three are present is the view cast to CardView and set as content. Other screens are switching to androidx.viewbinding.ViewBindings.findChildViewById. This one should match, or the local ViewFinder cannot be removed.

I'm making it a direct swap of the import and the three calls. The order of checks and the missingId updates stay untouched, so the sheet still fails on the first missing view in the same way. ViewBindings.findChildViewById probably returns null for a missing id, the same way the old helper did, but that is worth checking. The viewbinding dependency also needs confirming in the build for this module. A test should inflate a layout lacking, say, R.id.animation_view. It should check that the error still names that id, and that a complete layout still gives a CardView content view.